The Phrase model in app.checklist exposes its derived values (clean id, parsed grammar, SVG, language) as Java-style getter functions. It also takes its log tag from an unrelated class, PhraseSource. Callers that are being moved to idiomatic Kotlin property access cannot use it cleanly. Phrase should offer these values as read-only properties, keep its lazy caching, build its grammar through the current Grammar entry point, and log under its own name.

Today Phrase has getCleanId, getData, getSvg and getLanguage functions. Each except getCleanId caches its result in a nullable backing field on first call. getData builds the grammar through Grammar.fromPhrase. The companion's TAG is taken from PhraseSource, which is the only reason that import exists, so log lines are labelled with the wrong class. I will turn the four functions into vals with custom getters: cleanId, data, svg and language. The bodies stay as they are, so the first access still fills cachedData, cachedSvg or cachedLanguage, and later reads reuse it. cleanId is still recomputed on every read. A plain `by lazy` is possible, but keeping the explicit cache fields changes the least and keeps the existing behaviour.

The grammar call moves to Grammar.parse, which probably means Grammar's API is changing alongside this. TAG becomes Phrase::class and the PhraseSource import goes away. Callers that use getData() and the other getters, for example in the repository and view model, still need checking. Kotlin callers should now use the properties. A test should check that "a.01p.b" still gives the clean id "a.b", and that data and svg return the same instance each time.